The activation data object stores parsed configuration under misleading names. Whether an activation password is used is kept as "in progress", whether that password is checksummed is kept as "auto retry", and whether online or offline activation data applies is kept as "finished". Code that reads these values, such as the request flow deciding whether a password field is required, is hard to follow. The accessors should be named for what they actually hold.

Right now the parser maps the useActivationPassword attribute to setInProgress and checksumOnActivationPassword to setAutoRetry. The presence of OnlineActivationData or OfflineActivationData sets setFinished to true or false, and whichever of the two elements comes later decides the value. Elsewhere, ActivatedRequest reads isInProgress to decide passwordRequired, to gate the QR shortcut paths and to compute initialConfirmation. Each of those spots needs a comment or some guessing to make sense. The parsing logic is correct; only the names mislead. So I am renaming the fields and their accessors to activationPasswordUsed, activationPasswordChecksummed and online, rather than adding a second set of aliases that would leave the old names around to be misused.

Behaviour must stay identical. The "later element wins" rule for the online flag stays, and only the literal "true" counts as true. Every caller of the old getters has to move in the same pass. That means the ActivatedRequest call sites, the explanatory comment there, and probably other readers of isFinished and isAutoRetry, which still need a look. A test should parse configurations with each attribute set independently and check that each new getter reflects only its own attribute. It should also check the online flag for both element orders.